The guide's player helpers are exposed as loose top-level functions in GuideKt, with names like replaceListItem that no longer match what they do. Callers should use one consistently named guide-actions entry point, so the API reads clearly and stays easy to find.

Right now formatWithList calls the static GuideKt.replaceListItem with the mutable state, the list, the two indices and selfResult.getDetail(), then returns selfResult.getKind(). The helpers are moving onto a singleton, and this one is renamed to replaceEntry, so the call has to go through the GuideActions instance. The import also switches from GuideKt to GuideActions. The arguments and their order stay exactly the same, and so does the returned kind. Nothing about behaviour should change.

I am not keeping a GuideKt forwarding shim, because that would leave two names for one helper. Instead I update every caller at once. Other callers need the same change: buttonActionsScreen, buildVideoInfo, playFromIndex, playbackInfoLines, toggleSelected and toggleRow all move to their new names on the instance. I still need to check that no remaining reference to GuideKt compiles against a removed function. A test should confirm that formatWithList still replaces the entry at the given indices with the detail and returns the kind.